The custom keyboard view and the input method service are hard to read. Names are misleading. The parameter called key in the portrait and landscape icon-drawing methods is really an icon name, and the actual key is called keyInfo. Other locals have names like top, drawable and selectedText1. There are bare numbers where platform constants exist, an unused local in the label text size lookup, and a pointless temporary in onTouchEvent. I want the code renamed and tidied so it says what it means, with no change to how the keyboard looks or behaves.

The icon-drawing helpers drawOnPortraitCanvas and drawOnLandscapeCanvas take a String named key, switch on it ("enter", the shift states, emojis, delete), and take the Keyboard.Key as keyInfo. Everywhere else in the view, including onDrawForeground's use of key.x and key.width, "key" means the Keyboard.Key. So in these two methods the same word means two different things. I'll rename the string to iconName and the Keyboard.Key to key. Every bounds expression then reads like the rest of the file. The arithmetic itself stays exactly as it is, including the quirks the comments already record: the shift_on inset uses height/32 horizontally, and the landscape delete bounds reduce to the middle quarter of the width. This is a rename only, not the place to fix geometry.

In the branch that draws key.icon, the local top holds the key's icon, so it becomes icon. The emojis drawable fetched from mContext becomes emojiIcon, which separates the two Drawables. The draw order stays the same: background first, then the emoji icon.

Several small items are plain noise. orientation is initialised to the literal 1, and a comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. Using the constant directly lets the comment shrink to its real point, which is that the portrait layout applies until setOrientation is called. The Glide callback checks Build.VERSION.SDK_INT >= 28, which I'll write as Build.VERSION_CODES.P. That is the same value, and it reads as a release name. onTouchEvent stores super.onTouchEvent(event) in result only to return it, so it can return the call directly. In the reflection block, keyTextSize is assigned from labelTextSizeField.get(this) and never read. I'll drop the variable but keep the get call, so the reflective access and its NoSuchFieldException and IllegalAccessException handling behave as before. Removing the whole block is a bigger decision that needs its own look at whether anything depends on it. One detail: the (int) cast goes away with the variable, so the value is no longer unboxed. For an int field, get returns an Integer and the unboxing never failed, so this is probably not observable.

The same confusion exists in the service class, so it changes at the same time. In handleDeleteKey, selectedText and selectedTextPlus are really the one and two characters before the cursor, while selectedText1 is the actual selection. Those become charBefore, twoCharsBefore and selectedChars. Now the surrogate check reads as "low surrogate immediately before the cursor, high surrogate one further back". The decoded bitmap backgroundPaintBackGround becomes backgroundBitmap. The field spaceBackgroundPos becomes spaceIconPath. The view's setter keeps its name setSpaceBackgroundImage, so no caller outside the service is affected. Other references to the field in that class still need a check so none is missed.

Edge cases are about not altering behaviour. The delete logic keeps its branch order: selection first, then empty text, then the surrogate pair. The null and length guards stay, just under new names. The Gif path still starts animation only at API P and above.

No new behaviour means tests should pin the existing one. For handleDeleteKey, a selection is cleared with commitText. A high/low surrogate pair before the cursor deletes two units, and an empty field deletes nothing. For drawing, a snapshot or a bounds check on a known key size, such as the 128×128 enter example, should give the same rectangles before and after. If those results don't move, the rename has done its job.